The language row binding for the language picker cannot be used as it stands. Its base-class call passes its arguments in the wrong order, and its selection-mark field has a name that probably does not match what the row's callers expect, `imgChooseLanguage`. There is also no one-call way to inflate a row the way the first-open language screens do. The row should build correctly and inflate like the other bindings, so the picker list can render.

`LanguageItemBaseBinding` is abstract. Subclasses find the three views and pass them to its constructor. Right now the constructor calls `super(view, 0, obj)`, but `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So I change the call to `super(obj, view, 0)`. I also rename `chooseIcon` to `imgChooseLanguage`, which is probably the name the adapter and the item_language layout use. Every reference to the old name has to move with it, and the subclasses and the adapter still need a look.

For inflation, I can't inflate the view and call a constructor here, because the class is abstract. Instead I add a static `inflate(inflater, root, attachToRoot)` that goes through `inflateInternal` with `R.layout.item_language` and `DataBindingUtil.getDefaultComponent()`. That way the app's mapper picks the concrete subclass. This matches what the new `ActivityFirstOpenLanguageBinding` and `ActivityFirstOpenLanguageNewBinding` do. The approach only works if the mapper actually knows item_language and its layout tag, so that needs checking. The adapter should pass the parent with `attachToRoot` false. A test should inflate a row under a parent and check three things: the result is non-null, `imgChooseLanguage`, `languageIcon` and `nameText` are all present, and the binding's root is the inflated view.